When the day reading of the first or second energy counter cannot be parsed, the day field should say "Ошибка чтения". Today that message is set but does not stay: the day field goes on to show something else, so a failed read looks like a normal reading. This should hold for both counters. Separately, switching the second counter's model type (types 1 and 3) sets up its picker in an order that can upset the picker when the range and the label array disagree. That setup should work reliably for either model list.

In the observer's update handling, each counter block takes the day value as the substring running up to the next colon and parses it with Long.valueOf into dayValue1 or dayValue2. On a NumberFormatException it logs "Could not to read DayCounter" and writes "Ошибка чтения" into dayCounter1Input or dayCounter2Input. Then the night marker is located, more parsing follows, and a switch decides which day and night icons are visible. Only after that are the inputs made non-focusable in touch mode. The failure message is set early and probably overwritten by the display code that runs between the catch and the end of the block. That code most likely fills dayCounter1Input and dayCounter2Input from the computed values, so the user never sees the error. I still need to check exactly what that intermediate code writes.

I could restructure the whole block so that a failed day parse skips the later display logic. But the night value and the icon visibility still need handling even when the day value is bad, and the control flow there is already tangled. A smaller fix is to remember the failure in a local boolean beside the try. Once the icon switch has run, I write "Ошибка чтения" into the day input again if the flag is set. I keep the original setText in the catch, so nothing else in the order changes. Because the flag is declared inside each counter's block, the two counters stay independent: counter 1 failing does not mark counter 2, and the reverse holds too. Both blocks get the same treatment. The re-application sits just before the setFocusableInTouchMode calls, so the error text is in place when the fields are locked.

For the second counter's model picker, cases 1 and 3 currently call setDisplayedValues with MainLoginPwd.modelNames or modelLabels before setMaxValue(4). NumberPicker checks the displayed array against its current min/max range. When the values are applied while the range is still whatever it was before, the picker can probably reject them or index past the array. I want to set the maximum first and then assign the labels, so they are checked against the final range. The default case should be looked at for the same pattern.

A test should feed a message whose day field for counter 1 is not numeric. It should then assert that dayCounter1Input ends up showing "Ошибка чтения" after the whole update, and the same for counter 2. A second case with valid numbers should confirm the normal display is unchanged. For the picker, switching the second counter's type to 1 and to 3 should not throw, and the picker should show the expected labels.